The forced-update check compares dotted version numbers in two places, DashboardActivity and RidesFragmentBoat, and each screen has its own private copy of the comparison. I want one shared comparison so both screens always decide "newer" the same way and a later fix only has to be made once.

Today DashboardActivity has a private isNewerVersion and RidesFragmentBoat has a private isVersionNewer. Each splits both strings on dots and turns each part into an Int, with a non-number becoming 0. Each then walks up to the longer length, padding the shorter list with 0, and returns at the first part that differs, true if the required version's part is larger. They differ only in where trim happens: the dashboard trims each part, and the fragment trims the whole string before splitting. So "1. 2" parses differently in the two screens. That drift is why I am merging them instead of keeping two copies that are "the same" in theory.

I am putting the comparison as a member of commonFunction, since both callers already reach for commonFunction() for helpers like toast. I keep the per-part trim, which handles the stray-space cases the whole-string trim also covers. Both call sites change to commonFunction().isNewerVersion(versionName, "1.0"), and both private copies go away. A test should pin down that "1.10" is newer than "1.9", that "1.0" against "1" is not newer, that equal versions return false, and that a non-numeric part counts as 0.